While the VPN is connected, the home screen's download and upload speeds get replaced by made-up random numbers about once a second, so users never see the real traffic. Separately, pressing "back to main" in the disconnect dialog actually disconnects the VPN, even though the button is meant only to close the dialog. The home screen should keep showing the traffic the service reports. Backing out of the dialog should leave the connection running and the ring showing connected. Tests should lock in both behaviours.

Each time the home fragment's periodic update finds it is attached and the VPN service is running, it creates a new `Timer`. That timer writes random values into `downloadSpeedView` and `uploadSpeedView` every 1000 ms. Real byte counts from the service are overwritten within a second. New timers also pile up on later ticks, and they probably outlive the connection. I'll remove that block and cancel `timer` where the disconnect path resets the UI. In the disconnect dialog, the `btnBack` listener calls `disconnectV2ray()` before dismissing. I'll drop that call so the button only dismisses the dialog and clears `disconnectDialogShown`.

For the traffic test I extend the timer test. The service has to look running, or the fragment never takes the branch I care about. The retry test already fakes a running `V2RayVpnService` through the shadow `ActivityManager`, so I'll pull that into a small `vpnServiceRuns` helper and use it in both tests. The test reports CONNECTED and a `byteIn` of "12 B/s", then blanks the timer text and waits until it is filled again. The refill proves at least one tick has run. The test then checks that `download_speed` still reads "12 B/s". Any leftover random writer would have replaced it.

For the dialog, asserting straight after the click could pass even if a disconnect were still pending. So the test first idles 100 ms. It then checks that `isRunnig` is still true and that `connectState()` is still the connected drawable. The rest of that test is unchanged.